In mode 2 the player cannot see how far a charge has built up while standing in range of a zone, so timing a release is guesswork. Mode 2 should show a small charge meter at the bottom-left of the screen. Also, the player's effects are hidden at the wrong moments, because their visibility follows the wrong scene state.

Today PlayerEntity has no HUD drawing of its own. renderEffects returns early whenever scene.pauseFlag is non-zero. The gate belongs on scene.countdown instead, so effects are skipped only while the countdown runs. I still need to check that every state where tick or the state handlers update the effects really has countdown at zero. I also want to add the cloaked, hostile, radarEnabled and hudHidden fields, which other code probably expects to set.

For the meter, I'm adding drawHud. It exits unless gameMode is 2 and inRange is true. Then it draws four pips from sheet 9, frame 26 when filled and 27 when empty. Pip i counts as filled once chargeTime is at least (i+1)*130, so a full meter takes 520 ms. The pips sit 4 pixels from the left and 12 above the bottom edge, spaced by the width of frame 26 plus one. The caller must invoke drawHud after the world is drawn. A test should pin down the 130 ms thresholds, exactly the boundary values, and that nothing draws outside mode 2 or out of range.